The generated binding classes call framework helpers through opaque names such as ViewDataBinding.V() and this.e(1), so it is hard to tell which check gates content descriptions or what fires on a variable change. These calls should read as clear, descriptive method names in every binding class, with behavior unchanged.

In the onBind path of EntitlementItemBindingImpl, setting the toggle and rightBadge content descriptions depends on ViewDataBinding.V() returning 4 or more. The variable setter sets bit 0 (1L) in mDirtyFlags, calls this.e(1), and then calls requestRebind. Nothing is broken. The problem is readability: V() appears to return the build SDK level and e(int) appears to notify observers of a property change, but neither name says that. I am renaming them getBuildSdkInt and notifyPropertyChanged. The comment that mentions V() has to change as well, otherwise it points to a name that no longer exists.

I am keeping the rest as it is: the threshold of 4, the dirty-flag mask, and the order of notify followed by requestRebind. The base-class declarations probably have to be renamed too. So does every other caller, meaning EntitlementRowBindingImpl, the News, Search and Favourite bindings, and probably further ones, because one missed call site breaks compilation. A test should check that setting the variable still notifies property id 1 and schedules a rebind. It should also check that content descriptions are applied when the SDK value is at least 4.